The list adapters look up their row views through a nonstandard R.ViewIds class instead of the regular R.id ids that Android generates for layout views. The legend adapter and the other adapters should use the standard view ids, so that view lookups follow the usual convention and keep working with the generated resources.

Right now the legend adapter imports com.talbeno.android.digitalagency.R.ViewIds and, after inflating msc_legent_layout, calls findViewById with ViewIds.msc_legent_text and ViewIds.msc_legent_image. It then sets padding on the image and fills in text and an icon only for the two known types. The ViewIds nested class is unclear, and resolving ids through it instead of R.id means this file depends on something outside the normal generated resource ids. The same pattern appears across the other adapters: some import ViewIds directly, and others write R.ViewIds inline.

The fix is simple. I drop the ViewIds import and refer to R.id.msc_legent_text and R.id.msc_legent_image, keeping the same names, which probably match the android:id entries in the layout. The inflation, the padding and the type matching stay untouched. Every other ViewIds reference, including the inline R.ViewIds ones, has to move to R.id in the same pass. Any leftover reference should probably break the build once ViewIds goes away. Whether ViewIds itself can then be deleted still needs a look. A test should inflate a legend row for each known type and check that the text view and the image view are found and not null.